Bouncer and the other entity classes do not compile: they pull their texture ids from a resource class under a `$`-style name that does not resolve, and R is currently empty. Bouncer should build and keep getting its block and sparkle textures.

Today Bouncer imports `com.brarotra.hyperjumplite.R$array` and passes `R$array.altas1_block` to the animation and `R$array.altas1_sparkle` to the shadow. That `$` form is how a nested class is named at the binary level, not how Java source refers to it. Since R is an empty class, nothing resolves and the build fails. I could add a top-level class literally named `R$array`, but that is awkward and goes against the usual Android shape. Instead I import R itself and write `R.array.altas1_block` and `R.array.altas1_sparkle`. The rest of the constructor stays as it is, including the `bounces` flag and `fade`.

For that to compile, R needs a nested `array` class holding these ids. Gem, MovingSlider, Bat, PatrolEnemy and SpriteLayerTest use the same broken import and must move to the same form. A test should build one of these entities and set a texture through `R.array`, proving the references compile and load.